Some local variable names in the welcome screen are unclear. One is `btnacc`, the Drawable that holds the Ready button's background, which is then tinted grey and also used as the Settings button's background. Rename such variables so they say what they hold. This makes the shared-background behaviour easier to follow. Behaviour must not change.

In the Welcome activity, I take the Ready button's background Drawable and put it in `btnacc`. I apply a 0xff8a8585 MULTIPLY colour filter to it and hand the same instance to `btSettings.setBackgroundDrawable`. The existing comment already warns that both buttons share one Drawable, so the filter and any later change hit both. The name `btnacc` doesn't say any of that. I'm renaming it to `readyBackground` so the comment and the code read together: it is the Ready button's background, reused.

I'm not changing the sharing itself, for example with `mutate()` or a separate copy for each button. That would change how the buttons look and render, and this is meant to be a pure rename. The same cleanup is happening in Settings (`storedTrigger`, `storedSensitivity`) and in MainActivity's delay dialog. No test should see any difference. A quick manual check that both buttons still show the grey tint is enough.